Refresh notifications can be dispatched from worker threads while listeners are being registered on the main thread. Walking the refresh listener list at that moment can fail or behave unpredictably. Dispatching a refresh should stay reliable even when registration happens concurrently.

Right now dispatchRefresh iterates refreshListeners directly with its own iterator, calling onRefresh on each listener. The only guard is a comment saying that a listener must not change the list from inside onRefresh, the same rule as dispatchState. That rule does not cover another thread. Refreshes also come from worker threads, and listeners are added on the main thread, so an add can land mid-iteration and break the walk, probably with a ConcurrentModificationException. I'm inferring that toArray on refreshListeners takes the list's lock, as a synchronized wrapper would. I still need to check how the list is created.

Given that, I'll take a snapshot with toArray and iterate Arrays.asList of that array. The copy is made atomically and the lock is not held while listeners run, so a slow or re-entrant onRefresh can't deadlock against registration. Holding the lock for the whole loop would risk that. Only Arrays needs importing. A listener added during a dispatch is simply missed until the next refresh, which is fine. A listener removed during a dispatch may still receive one last onRefresh, which callers have to tolerate. A test should dispatch from one thread while registering from another and expect no exception.